The bridge plugins log through QapLogUtils helpers with single-letter names like e and i, which say little at the call site. Calls should use descriptive logging names, consistent with the readable names the rest of the QAP bridge code is moving to.

In QAPBluetooth, the open, startDiscovery and connect handlers check getPageContext(). When it is null, each logs a short message through QapLogUtils.e and then calls adapterNotAvailableCallback. The single-letter name gives no hint of the log level, and related code has the same style elsewhere: WmlPageContext uses e for its "not support" stubs, QapPrintBridge uses i, and some places reach helpers through classes named only j, c_2 or b_2. Since QapLogUtils is being given readable method names across the codebase, I am switching these three calls to QapLogUtils.error. Tags, messages and the callback flow stay exactly as they are.

This is a rename only, so behaviour should not change. Any other caller of the old short names has to move as well, and I still need to check the rest of the project for those. A test probably only needs to confirm that the module compiles and that a null page context still triggers adapterNotAvailableCallback.